The email-plus-password-plus-code login form no longer fits the shared form base after it was reworked. The submit override and the empty success result follow the old API. The form needs to compile again and behave as before: submit, report success, and report a retryable error.

Right now EmailOtpLoginFormVM overrides onSubmit and signals success with FormResult.getEmpty(). The sibling login forms are moving to override performSubmit and to use FormResult.EMPTY, so the form base has probably renamed its submit hook and turned the empty result into a constant. This form has to follow, or it stops overriding anything and fails to compile. I keep the body the same. If email, password or otp text is missing, it returns without calling onFinished. Otherwise it calls authRepository.logIn(email, password, otp). A RepositoryException still becomes FormResult(error = e.error).

OtpLoginFormVM switches to naming loginToken, which suggests the third parameter of logIn was renamed. Here I pass it by position, so the call probably still works, but I should check the new signature's order. A test should pin down three things: a successful login yields the empty result, a repository error is passed through, and a missing field never invokes onFinished.